Two bugs in CalendarProvider. A calendar day that is not yet cached gets created under a key different from the one later lookups use, so reads under that key miss it. Separately, a server-reported appointment creation triggers a refresh even when no date could be parsed, passing null. Both should behave correctly.

When a day is missing from the cache, the code builds a new CalendarDay and then constructs the ResourceState from calDay.getId(). The comment above says the day is created so that later reads under the same key find it, and the key in hand here is id. Whatever calDay.getId() returns probably does not match that lookup key in every case. Using id directly keeps creation and lookup on the same key. I should check how the state is stored afterwards to confirm id is the map key. A test should add an item for an uncached day and then read it back by the same id.

In the appointment-creation path, the comment already warns that parsedDate may be null if parsing failed. Yet refresh is called whenever apptCreated is true, which can hand refresh a null date. The fix is to require parsedDate != null as well, and to update the comment to match. With an unparseable date we simply skip the forced refresh. A test should pin that no refresh happens when apptCreated is true and parsedDate is null, and that one still happens when both are set.